The WatchFaceFavoriteInfo message class and its sibling protobuf-lite message classes don't compile as Java source. They refer to nested protobuf types using binary names with a dollar sign, such as Internal$ProtobufList and GeneratedMessageLite$DefaultInstanceBasedParser, and those names don't resolve as imports or type references. These classes need to build cleanly so the favorites, tiles, esim and metadata payloads can be used. Their runtime behaviour should stay the same.

Right now WatchFaceFavoriteInfo imports com.google.protobuf.Internal$ProtobufList and GeneratedMessageLite$DefaultInstanceBasedParser. It declares complicationInfos_ with the first of these, and it uses the second when it lazily builds PARSER inside the synchronized double-checked block. Java source can't name a nested class by its binary dollar form, so the import fails and every use of those names fails with it. The fix is to use the canonical dotted names. I import the outer Internal class, write the field type as Internal.ProtobufList, and construct the parser as GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so its nested parser needs no separate import.

I could import the nested types directly, for example com.google.protobuf.Internal.ProtobufList. I prefer qualifying through the outer class because that keeps the origin of each type visible, and I'll apply it the same way in every sibling message. That includes WatchFaceFavoriteInfoPayload, the tile payloads, EsimWatchProfiles, ListUserStyleSetting, UserStyleSchema, and probably more files with the same pattern. The field initializer ProtobufArrayList.EMPTY_LIST, the double-checked locking and the DEFAULT_INSTANCE argument all stay exactly as they are, so behaviour shouldn't change. The check is that the module compiles. A round-trip parse of each message through its PARSER should still produce an equal object with an empty repeated list by default.